When a post is opened while the server is out of reach, its fresh feed item never loads. If the user then taps the like button and the like request fails, the app crashes on the main thread instead of quietly putting the button back. The same thing happens with a spot that is opened offline. Tapping like or unlike in that state should never crash the app. A like that fails should leave the post unliked, and a failed unlike should leave the spot liked. This is a common offline situation, and a crash there loses the user's place.

In PostViewPresenter, the like observer's onError logs the error. It then reads feedItem to republish the unchanged comment count through getView().setupFeedCommentsCount, and the like count and liked state as a LikesInfo posted to liveData. The comment on the spot side, in SpotViewPresenter, even says this "Requires feedItem to be loaded". When the post is opened while the server is down, the fresh item never arrives, so feedItem is probably still null when the like fails. The dereference then throws a NullPointerException. The try block only catches ViewUnboundException, so the exception escapes and probably reaches the main thread's uncaught handler as a crash.

The fix is to guard both onError bodies with a null check on feedItem. When nothing was loaded there are no server values to restore, so nothing gets republished. I could instead build a LikesInfo from whatever the intent's FeedItem carried. But that would invent a server state we never confirmed. I'd rather skip the republish. That still has to leave the checkbox unliked after a failed like, and the test should confirm it. The same guard goes into SpotViewPresenter, and the comment wording changes in both places to say the values are resent when the item was loaded. The ViewUnboundException handling stays as it is.

For the tests, I need a reliable way to see a crash under Robolectric. An uncaught exception on the main looper may not fail the test directly. So I'll add a helper in CatchesTesting, mainThreadCrashes. It swaps in a collecting uncaught exception handler on the main thread, runs the action, lets the looper run for 1.5 s, restores the original handler in a finally block, and returns what it collected. The existing edit test in PostTest already stops the server, builds the activity and waits for the failure toast. I'll pull that sequence out into a helper so the like test can reuse it. The edit test still restarts the server on its remembered port afterwards.

The new post test clicks likeButton_layout with the server still down. It asserts that no main-thread crashes happened and that like_CheckBox is not checked. The spot test mirrors it with an unlike on another angler's spot opened offline, and expects the spot to stay liked. For that I'll factor SpotDetailsActivityTest into small helpers for creating, loading and opening the spot.